The product response models still carry setters, Serializable, and fields that nothing reads. The option screen also builds a chosen-values list and per-option summaries that are never used. Trim the models and that flow to what the app actually uses, keeping the shown titles and prices unchanged.

Value implements Serializable and has setters for optionTypeId, title and price, but it is only filled by Gson and then read. The same holds for Option and Product. The one place that seemed to need more was onButtonSaveClick in OptionSelectionFragment. It collected the selected Value objects into optionArray for MainActivity.setOptionArray, and wrote joined titles back into each option through setSelectedData. The titles and prices the product screen shows come only from the radio/checkbox title lists and the summed prices. So I am changing the loop to add each selected title straight to checkBoxTitles or radioTitles, chosen by isCheckbox, and dropping the chosen-values array and the write-back.

With that gone, Value can lose Serializable and its setters; Gson sets fields by reflection, so no setter is needed. I am keeping isSelected, because the option screen still reads it. I still need to check that nothing else calls the removed setters, passes these objects in a Bundle, or reads setOptionArray. A test should confirm that selecting radio and checkbox values still yields the same joined titles and summed prices as before.